Nothing checks how the SDK prepares request parameters for the server today. We need a test showing that text encrypted with a server public key decrypts back to the original with the matching private key. It should also check that the SDK's own request signature has the expected size. Without this, a change to the encryption or hex helpers could silently break communication with the server.

`RSAUtil.encrypt` takes a plaintext and a Base64 public key and returns a hex string. `RSAUtil.parseHexStr2Byte` turns hex back into bytes. I can't assert on a fixed ciphertext, because PKCS#1 padding is randomised and the output differs on every call. So the meaningful check is a round trip. I generate a fresh 1024-bit RSA pair and encode the public key with `android.util.Base64` using `NO_WRAP`. Then I encrypt a small JSON payload, decrypt it with `RSA/ECB/PKCS1Padding` and the private key, and compare the text. I'm assuming `RSAUtil` uses that same transformation, and I should confirm it. The `android.util.Base64` call also needs Android classes at test time, so I should check how `SdkRulesTest` is run. The payload is kept well under one block so the test doesn't depend on chunking.

For `SDKOHelpUtil.createRequestSignature` I only have the SDK's built-in key, so I pin the shape instead. One 1024-bit block is 128 bytes, which is 256 hex characters. A wrong key size or a broken hex encoder would show up as a different length. I put this alongside the existing `SdkRulesTest` cases rather than in a new class.